The SMB helpers in the media library scanner have misleading names. The public method that lists an SMB server's shares is named as if it lists hosts, and the helper that builds the ordered credential candidates is named as if it builds lookups, as are the local variables holding each candidate. Anyone reading the share browsing or the scan code is pointed the wrong way about what these do. The names should say what the code actually returns and uses. Behaviour must not change: same candidates, same order, same retry-on-auth-failure handling.

Today `listSmbHosts` normalizes the server URL and walks the candidates from `buildSmbLookups`. For each `CIFSContext` it calls `listFiles` on an `SmbFile` for the root URL, and it returns an empty list when that listing is null. The name says hosts, but the doc comment and the body both deal with shares: it collects share URLs. `buildSmbLookups` returns `CIFSContext` credential candidates, per its own comment. The scan path in `scanSource` iterates those same candidates under `smbLookupIterator`/`lookup` and hands each to `scanSmbDirectory`. Nothing here does a lookup, so the names describe neither the return value nor the type.

I'll rename the public method to `listSmbShares` and the builder to `buildSmbContexts`. The locals become `smbContext` and `smbContextIterator` so the variable names match the `CIFSContext` type. I'm keeping this a pure rename. The raw `List`/`ArrayList` return types, the `while (true)` iteration, and the rule that only an authentication failure moves on to the next candidate all stay exactly as they are. Tidying those at the same time would mix a behavioural risk into what should be a zero-risk readability change. I'm also not adding deprecated aliases under the old names. Both methods are public static, but they are probably only called from inside the app, so updating the callers is cleaner than keeping two names.

What else has to change: every caller of `listSmbHosts` and `buildSmbLookups` elsewhere in the project still needs a look and an update. The share browser UI is probably one of them. Any tests or reflective references by name need the same. The compiler will flag missed call sites. A test should pin down that `listSmbShares` still returns an empty list on a null listing without trying further candidates, and that `buildSmbContexts` yields the same candidate order as before.